The schedule list screen overrides its lifecycle and helper hooks under unclear names such as K6, Q7, j6 and t6, and calls things like c5_2(), R5(), j5() and recyclerView.t1(). It also takes colours from a ContextColors helper instead of the standard AndroidX one. It is hard to confirm that the screen inflates its layout, loads on resume, reloads on pull-to-refresh and scrolls to the active schedule. I want it written against the standard AndroidX Fragment, RecyclerView and SwipeRefreshLayout APIs, with the same behaviour, so it can be read and maintained like the sibling timeslot, call and login fragments.

ScheduleFragment is an abstract Fragment that implements ScheduleView. It inflates fragment_status and looks up rvStatus and srlTodaySchedule after creation. It starts the presenter on resume and again when the tab becomes visible with no schedules. A pull-to-refresh also starts the presenter. Each load builds a fresh TodayScheduleAdapter and section adapter and then scrolls to currentPositionRow. All of that is wired through names I cannot map to anything with confidence. I cannot tell from K6, Q7, j6 or t6 which Fragment callbacks they are meant to be. The same goes for c5_2() versus j5(), R5(), h6(), t1(), and SwipeRefreshLayout.j with its a() method. If any of these do not line up with the real AndroidX callbacks, the framework probably never calls them. The screen would then stay blank or never load.

The fix is to express each hook under its standard name. t6 becomes onCreateView, j6 becomes onActivityCreated, K6 becomes onResume, and Q7 becomes setUserVisibleHint. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. For the helpers, c5_2() maps to getActivity(), j5() to getContext(), R5() to getView(), h6() to isVisible(), and t1 to scrollToPosition. The colour lookups move from ContextColors to ContextCompat.getColor. The sibling fragments I am touching follow the same mapping. TimeslotFragment uses onActivityCreated, onResume and getChildAdapterPosition. CallFragment and AbstractLoginFragment swap ContextColors for ContextCompat. Keeping one mapping across files matters more than modernising any single one.

I could move the view lookups to onViewCreated, which CallFragment uses and which avoids the deprecated onActivityCreated. I am keeping onActivityCreated here on purpose. The hook j6 sits in that slot today, and TimeslotFragment does its lookups there as well. Changing the timing now would mix a behaviour change into what should be a pure renaming. setUserVisibleHint is also deprecated in favour of max-lifecycle paging. Replacing it would alter when loads fire across tabs, so that belongs to a separate piece of work.

The behaviour must not move. setRefreshing still drops calls when getView() is null or swipeLayout is null. That covers calls that arrive before the layout exists or after it is gone. The colour fallback still turns a resource of 0 into android.R.color.black, and the one colour fills all three scheme slots. The visible-hint path still needs all three conditions: the fragment is visible, the hint is true, and presenter.isEmpty(). This keeps tab switching from repeating a finished load. onResume still relies on setPresenter having run already; SchedulePresenter's constructor is expected to do that. showError passes getActivity() to Toast, which can be null if the fragment is detached. That matches whatever c5_2() returned before, and I am not changing it here.

Beyond this file, every subclass of ScheduleFragment needs a look. If a subclass overrides any of the old names, it will silently stop being called once the base uses the real callbacks. createTimeSlotAdapter and getRefreshColorRes keep their signatures. The removed ContextColors import should probably disappear from the remaining callers too, before the helper can go.

A test should pin down the lifecycle wiring. Driving the fragment to resumed should call presenter.start once. setUserVisibleHint(true) should start the presenter only while the fragment is visible and the presenter is empty. Triggering the refresh listener should start it again. setRefreshing after the view is destroyed should do nothing. A load with a non-zero currentPositionRow should leave the RecyclerView scrolled to that row with the new section adapter attached.